The VAST video code is hard to read and maintain. The controller's static helpers have names that say nothing about what they do: one runs after parsing, one runs once all media files are cached, and one stops the players after a failed download. The list of parsed ad models has no type, so every caller casts each element to the model class. The cache-eviction loop uses misleading local names, such as calling a saved timestamp an "interval". The parse task also spells out fully qualified class names inline. The code should say what it means, and behaviour must not change.

Today VastController keeps videoModels as a raw List. The callback's onDownloaded casts the element to VASTModel before calling setPickedMediaFileURL, and the controller does the same cast in its download loop and in playIndex. The helpers access$2600, access$3100 and access$2900 are called from VastParseTask and VideoCacheCallback. Their javadoc already says what each one is: parsed, all media cached, stop players after failure. So I'm renaming them onVastParsed, onVideosCached and stopPlayers, and updating every call site. Because these are package-level statics called from classes in the same package, the callers have to change at the same time or the build breaks. I'll still search the project for any other caller of the old names.

Once the field is List<VASTModel>, the casts go away and the VASTModel import in the callback is no longer used, so it goes too. The type change is only safe if parser.getModels() really returns VASTModel elements. It probably does, given the existing casts, but I need to check its declared return type so the assignment in VastParseTask compiles without an unchecked warning. I'm choosing a generic field over a local cast helper because the cast then lives nowhere, not in one more place.

In the eviction loop, durationTimes counts passes, so it becomes passes. allValue holds preference keys, so it becomes keys. interval is the parsed timestamp from the first part of the stored value, so it becomes savedTime. The conditions stay exactly as they are. The loop still runs while size plus totalSize exceeds 20971520L and passes is at most 50, and hasSpace still equals passes <= 50. A test should pin this down. With the cache over the limit, the oldest entry by savedTime is evicted first. Once the limit can't be met within the pass bound, hasSpace is false. After every index's onDownloaded, onVideosCached fires exactly once. On error, stopPlayers is called with release true, and only when the controller isn't already released.